The confirmation screen of the self-diagnosis flow uses a binding class named AntecedentsBaseBinding, which sounds like it belongs to the antecedents screen. Several other generated bindings are misnamed the same way. I want each binding named after the layout it binds, so readers and tests aren't misled.

Right now ConfirmacionFragment inflates fragment_autodiagnostico_confirmacion into a variable typed AntecedentsBaseBinding. That name points at the antecedents step, but the layout is the confirmation step. AntecedentesFragment has its own layout and its own binding type. The subclass name AutodiagnosisFragmentBinding has the same problem, since it doesn't say which screen it is for. Other screens show it too: MainContentBinding belongs to Pba, and names like AutodiagnosticoBinding2 and HealthInfoBinding2 carry unclear numeric suffixes. I am renaming the classes to match their layouts, ConfirmacionBaseBinding for this one, and not adding a comment to explain the mismatch. A comment would stay correct only as long as someone remembered to keep it in sync.

This is only a type rename. The fields stay the same: temperatureView, symptomsView, titleView and statusView. So the odd mapping noted in the existing comment still holds, with labelView being tv_antecedentes. Every import and type reference has to move together, including DataBindingLayoutsTest, PbaActivityTest, HomeScreensTest and MainActivityTest. The test should still check that the confirmation fields resolve to tv_temperatura and tv_sintomas.